In the view helper that builds the fan poll and prize pickup views, the view lookups still cast the result of findViewById to TextView, LinearLayout, Button or the custom action bar. With current Android SDKs, findViewById is generic, so these casts are redundant. They add noise and lint warnings to code people read and change often. Please tidy these lookups so they read cleanly and the warnings go away. Behaviour must not change: the same views are found and wired up exactly as now.

In inflateFanPollView and inflatePrizePickupView, the helper inflates a RelativeLayout. It then pulls out child views with findViewById, casting each result: the question TextView, the answers and results LinearLayouts, the SFCellActionBar, the prompt TextView and the pickup Button. Since findViewById became generic, the return type is inferred from the variable it is assigned to. So these casts do nothing except trigger "redundant cast" inspections. That only holds if the project compiles against an SDK level with the generic signature. Given the warnings, it probably does, but I will confirm the compile SDK before relying on inference.

The fix is simply to drop the explicit casts and keep the declared types. The assignment target then drives the inference. I am leaving the other casts alone. The (RelativeLayout) cast on the inflater result stays, because inflate returns a plain View and needs it. The (GradientDrawable) cast on the mutated drawable stays too, because mutate returns Drawable. Removing either of those would not compile, so they are not part of this cleanup. The final modifier on prizePickUpBtn also stays, since something later in the method probably captures it in a listener.

This is a compile-time-only change. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as it does today. No other file needs touching. There is no new logic to test. At most, a UI or instrumentation test that inflates both views and checks that the poll and pickup button render covers it.